Every database write in the app casts the Realm instance to a class named `d2_2`, whose name says nothing about what it is. That makes the call sites hard to read and to search. Call sites should refer to the Realm implementation type by a descriptive name, consistently across the codebase, with no change in behaviour.

Right now this listener checks `DatabaseHolder.db`, casts it to `io.realm.kotlin.internal.d2_2`, runs `o(...)` with `RealmWriteBlocks.userInfoQuery` to get the `UserInfoModel`, and then, on a second non-null `db`, writes a `HealthConnectAuthLogWriter` before opening the Health Connect settings intent. The cast target's name is unclear. In practice it is the concrete Realm behind the `io.realm.kotlin.Realm` interface that the holder exposes, so I'm renaming that class to `RealmImpl` and updating every reference.

The rename has to reach every file that imports or fully qualifies `d2_2`. That includes the motion settings, sync scheduler, world clock, device callback, DFU, temp record, reminder and device-delete listeners, and probably more, so I'll search the whole project for leftovers. I considered adding a typed accessor on `DatabaseHolder` to remove the casts, but that widens the change. For now I'm only renaming. The `o` method name is just as unclear, but I'm leaving it alone so this stays a pure rename. No null-check or ordering changes. A build is the main check, plus a quick run that opening Health Connect settings still records the log entry.